Creating an export resource for an HA VIP whose export type has not been registered fails with a NotExistsException and an error saying the export resource does not exist. That message is misleading. Callers should get an ExportFSException whose message points to the missing HA VIP resource.

In create, ExportFSImpl builds the export type name for the given HA VIP id and asks CRSFactoryImpl whether that resource type is registered. If it isn't, it throws NotExistsException with EXPORTFS_RES_NOT_EXIST. That is wrong on two counts. The thing that is missing is the HA VIP, not the export resource we are about to create. It is also a separate exception type that callers of an ExportFS operation probably don't expect, since the method already declares ExportFSException. I'll throw ExportFSException with PrCeMsgID.HAVIP_RES_NOT_EXIST instead. I'll also update the javadoc so it drops the NotExistsException tag and says ExportFSException covers this case.

I still need to check whether NotExistsException remains in the method's throws clause and whether any caller catches it from create. If nothing else throws it, the declaration and import may become unused. I also need to confirm that HAVIP_RES_NOT_EXIST takes no arguments, the same as the old message ID. A test should call create with an id that has no registered export type and assert that it gets ExportFSException carrying the HA VIP message.